The enchantment tag holder refers to Minecraft's types and registries by opaque numbered names that nobody can read. It should use the readable names the rest of the mod is moving to, so the code stays understandable and compiles alongside the other tag classes.

Right now HumanEnchantmentTags declares GUN_ENCHANTMENTS and builds it in a private create helper. The helper passes class_7924.field_41265 and HumanResources.location(id) to class_6862.method_40092. What it does is simple: make a tag key in the enchantment registry under the mod's namespace. What it says is unreadable. The sibling classes (the damage type tags, NukeConversions, PipeFilter) are switching to TagKey, Registries and friends in the same pass. If this class is left on the numbered names it is the odd one out, and it probably won't compile against the same setup.

I'll keep the shape exactly as it is: same field, same "gun_enchantments" id, same helper, now spelled as TagKey.create(Registries.ENCHANTMENT, ...). Because the id and namespace don't change, the tag's data files keep matching. The one thing to check is that Registries.ENCHANTMENT really is the registry the old field pointed to. A test should assert that GUN_ENCHANTMENTS's registry is the enchantment registry and its location is the mod namespace plus "gun_enchantments".